The main pager adapter still refers to its fragment manager, fragment and adapter base types through short, unreadable names, with overrides like b(int) and a(). It should use the real AndroidX fragment types and the standard adapter method names, so the code is clear and matches the rest of the app.

Today MainPagerAdapter extends a class called n and takes an i in its constructor. It overrides b(int), which returns a d_2 for each of five positions starting with ReportFragment at 0, and a(), which returns 5. From usage these are probably FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. BaseFragment is being moved from d_2 to androidx Fragment in the same pass, so the adapter has to move too. Otherwise the fragments it returns no longer fit the d_2 return type.

I am only renaming types and methods. The five-way switch and the count of 5 stay the same, so the page order does not change. I keep the one-argument super constructor and do not switch to the behavior-flag constructor, because that would change lifecycle behavior. Where MainActivity builds the adapter probably needs a look, to make sure it passes an androidx FragmentManager. A test should check that getCount is 5 and that getItem(0) returns a ReportFragment.